When the server answers the "jabber:moblove:intimate:list" request, the client reads only the result or error code and its description, then posts them on EventBus. The list of sworn brothers in the answer is thrown away, so the screen that shows my intimate friends never gets anything to display. It also listens for a broadcast, not an EventBus event. Each fellow in the answer should be read, gathered into a MyIntimateFriend, and delivered through the broadcast the UI expects, together with the result code, so that the list finally appears.

Right now IntimateListParser holds a small nested Event with a code and a desc. processErrorStartTag fills both from the error element's attributes. processResultStartTag does nothing. processEndDocument posts the Event on EventBus. Any item elements in a successful answer are ignored, and the only result is a code and a description that nobody on the UI side seems to consume. The sibling parsers for intimate detail, love-protect prices and the organization blacklist are being moved in the same direction, away from EventBus and onto service broadcasts. So the real gap is both missing data and the wrong delivery channel.

I'll drop the Event class and keep three pieces of per-parse state: an int code, a MyIntimateFriend, and an ArrayList of Fellow. All three get reset in parseIQPackage so that a reused parser instance doesn't carry fellows from an earlier answer. On each "item" start tag I create a Fellow, fill it with fillFromAttributes, and append it to the list. That keeps attribute mapping in one place rather than reading each attribute by hand. On an error I copy resultCode into code. I'm dropping the desc, because the broadcast carries only "code" and "friend". At the end of the document I set the fellows on the friend. Then, if the parse context and its TalreraService are present, I send an Intent for Events.NOTIFY_UI_GET_MY_INTICATE_FRIENDS_LIST_SUCCESS with "code" and "friend". The action name says SUCCESS but it fires on errors too, and receivers probably need to check "code" before trusting the list.

Edge cases come next. With a null context or service, nothing is sent, which matches the siblings. An error answer still broadcasts a friend with an empty fellows list. Putting MyIntimateFriend into an Intent needs it to be Serializable or Parcelable. I still need to check that, along with Fellow's fields, since the list travels inside the friend.

Other places need attention too. Whatever subscribed to IntimateListParser.Event has to go or become a broadcast receiver. MyIntimateFriend.setFellows has to exist. The Events constant must already be defined. A test should feed in an answer with several items and check the fellows in order and with their fields, plus code 0. It should feed in an error and check the code with an empty list. It should parse twice on one instance to confirm nothing leaks between parses, and it should confirm that no broadcast goes out when the service is null.